On the project kanban, the expense (outcome) contract detail grid leaves the total applied amount including tax empty for ordinary contract rows. Each row should show that contract's applied-with-tax total next to its settled, paid and invoiced figures, so the overview is complete.

In the loop over outContractCol, each outcome contract row gets several fields filled through getModel().setValue: the unpaid amount (totalsettleoftaxamount minus totalrealoftaxamount) and outtotalinvoiceamount from totalinvoiceoftaxamount. Then the pk goes into contractIdList and a map for a second pass. The grid has a column named outtotalapplyoftaxamount, but this loop never writes it. So the column is probably filled only on some other path. The test already expects values at rows 0 and 2 but has none for a plain row such as row 1. That fits the idea that rows coming through this loop stay empty.

The fix is one more setValue in the same loop, reading totalapplyoftaxamount from the contract, right beside the invoice amount. It follows the pattern the loop already uses, so I prefer it to filling the column later in the second pass. One thing still needs a look: if another path also writes outtotalapplyoftaxamount for rows 0 and 2, it must agree with this value or run after it. The test should pin row 1 to 350000 and keep the row 0 and row 2 checks.